On the live data table screen, once a request comes back empty, the screen stays in its empty state for good. A later reload that returns data still shows the no-data view and adds no share icon. Every full reload should start from a clean state.

Today `isNullResult` is set by `setResultNull` and never cleared. Its own comment says so: once it is set, a later `dataSetResult` adds no share icon. `loadData` already resets `srollTop` and sets the presenter's `next` to 0 before calling `requestRemoteData(roomCode, fromMulti)`, so each reload starts at page 0. The empty-result state is not part of that reset, so a refresh that now returns rows still behaves as if the result were empty. The `noDataView` shown for the empty case probably stays visible too.

The fix belongs in `loadData`, which already resets the other per-load state. I'll clear `isNullResult`, hide `noDataView` there, and update the field comment. Clearing the flag inside `dataSetResult` would not be enough, because the flag is read there to decide whether to add the share icon. Page loads that don't go through `loadData` keep the flag, which is what I want.

A test should pin down the case of an empty reply followed by a reload that returns data: after the second reply the share icon appears and the no-data view is hidden.